Colour lookups in the message dialog and nearby screens go through the project's own `ColorResolver` helper instead of the standard AndroidX support API. We want these lookups on the stock library call, so the codebase stops depending on the bespoke helper and behaves like ordinary AndroidX code.

In `MessageDialogFragment`, the backdrop view is kept out of accessibility focus. When `getActivity()` is non-null, it is tinted with `ColorResolver.getColor(getActivity(), backdropColour)`. That is a thin wrapper around resolving a colour resource against a context, which is exactly what `ContextCompat.getColor` already does. So I swap the `colors.ColorResolver` import for `androidx.core.content.ContextCompat` and call it directly. The null-activity guard stays, because `ContextCompat.getColor` still needs a real context. The cancellable-backdrop touch handling is untouched.

The same swap is happening across other files, and some of them used other `ColorResolver` entry points such as `resolve` and `resolveColor`. Those need checking one by one, because `ContextCompat` has no `resolveColor`. That call site still needs a look, or it won't compile. The alpha helpers move to `ColorUtils.setAlphaComponent`. A test should check that the backdrop gets the same colour integer as before for a given `backdropColour` resource.